The update-result handler for the About screen calls fragment and activity-result members through short, unclear names such as a0(), E() and the field z. It also uses R without importing the app's resource class. The rest of the module is moving onto the standard AndroidX Fragment and ActivityResult APIs. This class needs to follow so it compiles against them and is readable, and its behaviour must stay the same.

Today UpdateResultHandler reads the result code from ActivityResult.z and treats anything other than -1 (RESULT_OK) as a failure. On failure it shows a failed toast, using fragment.a0() as the context and fragment.E() to resolve the string, and logs the code under the "update" tag. In the update-availability branch it toasts 2131886417 when availability is 1 and R.string.failed when it is 0, and returns silently for any other value. The obscure members tie it to a Fragment surface that the AboutFragment and ButtonClickHandler changes are leaving behind. AboutFragment now registers through registerForActivityResult with StartIntentSenderForResult. R is also referenced without an import.

I'm mapping each call one-for-one. a0() becomes requireContext(), E() becomes getString(), and .z becomes getResultCode(). I'm adding the com.brisatia.scientificcalculator.R import. The conditions stay exactly as they are: the -1 comparison and the 0/1 availability checks. I'm leaving the raw id 2131886417 in place because I don't know its name for certain, so that probably needs a look later. requireContext() throws if the fragment is detached, and a0() probably did the same, but that's worth confirming. A test should check three things: a non-OK code toasts and logs, RESULT_OK does nothing, and availability 0 and 1 produce the right messages.